The in-app update handling in MainActivity and its helpers is written in raw numbers: update mode 0 or 1, install status 11, availability 2 or 3, snackbar duration -2, action colour -1. The success listeners also take an untyped Object and cast it to AppUpdateInfo. This makes the flexible/immediate update logic hard to read and easy to get wrong, and the tests assert bare integers. The code and tests should express the same behaviour in terms of the Play Core update types, statuses and Snackbar/Color constants. Behaviour must not change.

Right now onStateUpdate in MainActivity shows the restart snackbar when updateState is 0 and the install status is 11. showUpdateSnackbar builds the snackbar with a local duration of -2 and sets the action text colour to -1. The comments have to explain what those numbers mean, and the same numbers appear again in UpdateSuccessListener and UpdateSuccessHandler. Those classes also implement a raw OnSuccessListener and cast the result by hand.

I want to replace each literal with the named constant that has the same value. 0 and 1 become AppUpdateType.FLEXIBLE and IMMEDIATE. 11 becomes InstallStatus.DOWNLOADED. Availability 2 and 3 become UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. -2 becomes Snackbar.LENGTH_INDEFINITE, and -1 becomes Color.WHITE. I could define my own constants in MainActivity, but the library ones already exist and say exactly what is meant. I'll keep updateState as an int, so its comparisons stay the same. The numeric fallback order also stays: flexible is tried before immediate, and updateState is still set even when startUpdateFlowForResult throws. I'll also give both listeners the AppUpdateInfo type parameter so the casts go away. The final request-code argument of 0 stays as it is.

In MainActivity this needs the Color, AppUpdateType and InstallStatus imports. The comment above the snackbar should say "indefinite duration" instead of -2. The tests should assert updateState against AppUpdateType.FLEXIBLE and IMMEDIATE instead of 0 and 1. That keeps pinning down that the flexible path is chosen first, that immediate is only used as the fallback, and that updateState stays flexible after an error.